The main tab screen breaks when the activity is recreated, for example on rotation or a dark-mode switch. The fragment manager brings back the tab fragments, but the page container gets a new view id each time the activity is built. The restored pages cannot find where they belong, so the screen can show the wrong page or more than one page at once. After recreation, exactly one tab page should be visible: the one for the selected tab, fully loaded. The other tab pages should stay hidden.

In onCreate, MainTabActivity builds its layout in code: a root LinearLayout, a FrameLayout page, then the tabBar. The page gets its id from View.generateViewId(). When the activity is recreated, FragmentManager restores the fragments tagged "tab0", "tab1" and so on into the container id it saved. The new page FrameLayout has a freshly generated id, so that saved id probably no longer matches. The restored fragments then either fail to attach or end up out of step with the activity's own show/hide logic. The fix is to give the page a stable id, R.id.fragment_container. That id has to exist as a resource; I still need to check whether it is already declared or must be added. Once the id is stable, the import of android.view.View is no longer needed. Saving and restoring the generated id myself would also work, but a fixed resource id is simpler and is what FragmentManager expects.

The regression test goes in ForumPlateTest. It seeds the site config with a forum module at index 0 (tab_name "版块", forum_id "12"). It builds MainTabActivity, clicks the second tab, and calls recreate(). It then looks up "tab0" as a ForumPlateFragment and waits until loading is false. It asserts that the view of "tab0" is shown and that its forum name reads "本地生活", and that the view of "tab1" is not shown. Like the test before it, it resets ConfigProvider afterwards so other tests are not affected.